Some dialog fragments reference framework and resource classes by fully qualified names inline, such as android.widget.TextView or sg.hbo.hbogo.R, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The aim is imports and short names, with behavior unchanged.

In DownloadAudioSelectorDialog.initViews, the title view is cast with the fully qualified android.widget.TextView. It then gets the episode title, or the English title when the episode title is null. Nothing is broken. It is a readability and consistency issue: the file already imports View, LinearLayoutManager and RecyclerView normally, so the one inline qualified name stands out. MessageIconDialogFragment has the same pattern with sg.hbo.hbogo.R.id.iv. I will import TextView here and import sg.hbo.hbogo.R there, then use the short names.

Before adding an import, I have to check that no other class with the same simple name is already imported or declared in that file. A clash would be the only reason to keep a fully qualified name. For R in particular, a different R could be in scope, and that probably explains the qualified form. The title fallback logic stays exactly as it is. No test is needed beyond compiling and checking that the dialogs still show the same title and icon.